The options dialog's behaviour is spread over separate listener classes for the OK button, the agent add action, the charset combo and others. These listeners need the dialog's text fields, check boxes, combos, agent and MIB tables, the shared configuration, the "changed" flag, the current directory and the agent-saving step. Today they cannot reach that state properly, and some are wired to a separate holder type instead of the dialog itself. The listeners should work directly against the options dialog so they can read and update its settings, while the dialog keeps its fields to itself.

OptionsDialog holds the editing state for the whole options window. Per-instance fields include _snmpRetries, _snmpTimeout, _lenientParsing, _singleTreeRoot, the _loggingLevel, _charset, _fonts and _fontSizes combos, the trap and bulk fields, the SNMPv3 user, algorithm and password widgets, _agentTable, _mibTable, the tray and sound check boxes, _smtpPane and _isChanged. It also has static fields, among them _config and _currentDir. Writing agent data back goes through a private method, saveAgentDP. The listeners are top-level classes in the same package, not inner classes, so they have no implicit access to any of this.

The root of the problem is that the listeners need a way into the dialog. AgentAddListener takes a TableModelHolder and reads TableModelHolder.PRIVITEMS. It should take the dialog and use OptionsDialog.PRIVITEMS, because the table and its privacy items belong to the dialog. The same will apply to the other listeners. CharsetComboListener, for instance, has to reach the charset combo, even though the selection only takes effect when OK saves the dialog.

I could turn the listeners into inner classes or relax the fields to package-private. Both would touch far more code than needed, and the second would expose every field to the whole package. Instead I will add package-private static accessors on OptionsDialog that take the dialog instance, such as getSnmpRetries(dialog), getAgentTable(dialog) and isChanged(dialog). These match the way the listeners already hold an OptionsDialog reference. For the static state, getConfig(), getCurrentDir() and setCurrentDir(File) need no instance. The private saveAgentDP is reached through a static saveAgentProperties(dialog) that simply delegates, and the flag is written through setChanged(dialog, boolean). The field types are returned as they are, including the raw JComboBox and JPasswordField, so callers keep their current casts and calls. The accessors return the live components rather than copies, so a listener's edits are visible to the dialog.

Some details need care. The current directory and the configuration are static, so a listener in one dialog that updates them affects the next dialog too. That is existing behaviour, and I keep it rather than moving the state into the instance. setChanged must write the instance flag that the dialog's own logic reads later, not a copy. Password fields are handed out as components, and any char-array handling stays with the caller as before. The accessor for _isMinimizeToSystemTrap keeps the field's name, even though "SystemTrap" is an unclear spelling, so the link to the field stays obvious.

Beyond this file, AgentAddListener's constructor parameter and its PRIVITEMS reference switch to OptionsDialog. The other listeners, including the OK, edit, remove and file-chooser ones, still need a look so that each one builds its references through these accessors. After that I need to check whether anything still uses TableModelHolder, and the places that construct the listeners must pass the dialog.

A test should open the options dialog and check a few things. The agent add listener should append a row whose privacy column comes from OptionsDialog.PRIVITEMS at the agent's priv index. setChanged followed by isChanged should round-trip on the same instance. setCurrentDir followed by getCurrentDir should return the same directory. saveAgentProperties should have the same effect as the dialog's own agent save. The test should also confirm that changing the charset combo alters nothing until OK is pressed.